HomeFragment wires its TabLayout selection listener through short, unclear names (h, d_2, g_2, G, a0, A0, g()). This hides intent and does not line up with the standard TabLayout listener API. The tab-selection code should use the meaningful TabLayout listener and Tab names so it is readable and compiles against the normal API, matching the other tab screens.

Right now HomeFragment calls tabLayout.h with an anonymous TabLayout.d_2 after setupWithViewPager. It overrides G, a0 and A0, each taking TabLayout.g_2, and in a0 it reads tab.g() into current. It then pushes that value to classAdapter through setSelectedPosition and notifyDataSetChanged. Going by what each callback does, a0 is the selection callback and g() is the tab's position. G and A0 are empty, and from their order they are probably reselect and unselect. Nothing says which is which, so a reader has to guess. The screens that also implement the listener, such as OtherFragment, PeripheryFragment, CommunityFragment, YLJGXQActivity and BlogFragment, are being moved to addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and Tab.getPosition.

I'm doing a straight rename with no change in behavior. The listener becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. a0 becomes onTabSelected and reads tab.getPosition(). The two empty callbacks map to onTabReselected and onTabUnselected. The null check on tab and the adapter sync stay exactly as they are. Any remaining callers of the short names elsewhere still need a look. A test should pin down that selecting a tab sets current to that tab's index and that classAdapter gets marked with the same position.